StreetViewContent is cluttered with explicit downcasts that the type system already makes redundant. The static parse helpers cast their results back to StreetViewContent, and newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to StreetViewContent before calling through, and setLocation(LatLng.Builder) casts the built value to LatLng. This noise makes the message class harder to read and review, and it hides the generic typing that GeneratedMessageLite already provides. The goal is to clean these casts out so the class reads like the other generated messages being cleaned in the same pass, with no change in behaviour.

StreetViewContent extends GeneratedMessageLite parameterised on itself and its Builder. The parseFrom and parseDelimitedFrom helpers on CodedInputStream and InputStream, with and without an ExtensionRegistryLite, delegate to the generic base helpers and then cast to StreetViewContent. newBuilder(StreetViewContent prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every has/get/set/clear/merge method for panoId, location, heading, pitch and zoom wraps this.instance in a StreetViewContent cast. The builder overload of setLocation also casts builderForValue.build() to LatLng.

These casts exist only because the code was written as if the base methods returned raw types. With the generic parameters in place, the static helpers probably return the message type, createBuilder returns the Builder type, the builder's instance field is typed as the message, and LatLng.Builder.build() returns LatLng. That would make every one of these casts a no-op. The same pattern is being removed from TasLogEntryOuterClass, GetGeocodeExhaustiveSearchRequest's LiveViewSearchFilterParams builder and RegionRectangle, so this class should match them.

The approach is to drop each cast and leave everything else alone: the same base calls, the same copyOnWrite() before every mutation, the same return this. I am not consolidating the builder methods or replacing the delegation. Also, parseDelimitedFrom is still called unqualified while parseFrom goes through GeneratedMessageLite. Those are differences in presentation I don't want to widen in a cleanup, so I leave them as they are.

The main risk is that a cast is actually needed for compilation. If any of those base signatures are less specific than I expect, removing the cast turns into a type error. That is a compile failure, not a silent behaviour change, so the compiler is the check. I still want to confirm how parseDelimitedFrom resolves unqualified inside the class. The static overloads StreetViewContent declares take only input or input plus registry, so a call with DEFAULT_INSTANCE as the first argument should still resolve to the inherited generic static, not recurse. This is worth confirming after the edit.

dynamicMethod and the parts of the file I am not touching keep whatever casts they have. The ByteBuffer, ByteString and byte[] parseFrom overloads sit earlier in the class, and I should check them for the same casts so the class ends up consistent. Callers are unaffected because no public signature changes: return types, parameter types and method names all stay the same.

Nothing here alters runtime behaviour; a checkcast to a type the value already has cannot fail. A test should therefore pin down that round-tripping still works. Build a StreetViewContent with panoId, location through the LatLng.Builder overload, heading, pitch and zoom. Serialize it, parse it back via parseFrom(CodedInputStream) and parseDelimitedFrom(InputStream), and compare field by field. It should also check that newBuilder(prototype) copies the fields and that mergeLocation and the clear methods change state as before. The compiler succeeding is most of the proof; the round trip guards against a mistaken overload resolution.